Our grid-bag constraint builder has several differently named ways to set a cell's spacing, some taking an Insets object and some taking four numbers. Panels pick whichever they like, so layout code reads inconsistently. We want one predictable naming scheme used by every panel, with layouts looking exactly the same as today.

Right now this header panel calls setInsets(INSETS) on GridBagHelper for its three cells: the labeller badge, the stretched status pipeline and the snapshot pipeline. Elsewhere the same idea goes by withInsets(Insets), setMargins with four ints, and insets with four ints. I'm settling on one naming split. insets(...) always takes an Insets object. padding(...) always takes the four ints. That is why AlarmIoPanel's four-int insets calls become padding, even though the name insets survives.

Here it is a rename only. INSETS, the cell coordinates, stretchX() and the order of builder calls all stay as they are. The spacing each cell gets must not change. Every caller of the old names across the project needs updating. If the old methods are dropped, the compiler will find any I miss. A test should check that insets(Insets) and padding(top, left, bottom, right) produce the same GridBagConstraints insets that the old methods did.